The activation email success screen refers to its two layouts and to the resend-countdown text colour by bare integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The screen should refer to them by their named layout and colour resources so it keeps working and can be read.

ActivationEmailSuccessFragment picks one of two layouts depending on showPinLayout. It passes raw integers to inflater.inflate for the PIN layout and for the open-email-button layout. When the countdown starts and the resend button is disabled, it passes another raw integer to ContextCompat.getColor. Resource IDs are assigned at build time, so these literals probably point at the wrong resource, or at nothing, once the resource table shifts. Nobody can tell from the code which resource each one means. I am swapping them for R.layout.activation_email_success_pin, R.layout.activation_email_success and R.color.meeting_status_maybe. The same cleanup goes into PrireRoPolicyCreator's default checkbox tint.

I am not touching the logic. The findViewById bindings, which depend on which layout was inflated, stay exactly as they are. I need to confirm that each named resource is the one its literal meant. In particular, the disabled-resend colour being meeting_status_maybe is odd and worth checking against the resources. A test should inflate each branch and check that the PIN-only views, such as invalidPinTextView, and the button-only question view resolve. It should also check that the resend text colour changes when the countdown starts.